The generated protobuf-lite base class is named `jas`, which says nothing about its role. It is used across the message classes and the card code. It should carry a readable name so that code extending or calling it can be followed, and every use should agree with the new name.

The card code imports `jas` and uses `jas.checkIsLite` and the nested `jas.f` type to read the card extension on `paramDashboardCard`. The message classes in the data proto package extend `jas` or `jas.d`. Their builders extend `jas.a` or `jas.c`, and they call `jas.parseFrom`, `jas.registerDefaultInstance` and `new jas.b` for parsers. The name is opaque, so a reader cannot tell that this is the lite message base. I am renaming the class to `LetterNamedMessageLite` and keeping its nested letter names (`a`, `b`, `c`, `d`, `f`, `g`) as they are. Renaming those too would widen the change beyond a single, mechanical rename.

This is purely a rename, so behaviour must stay identical. In this file only the import and the `generatedExtension` declaration and call change. The extension lookup through `paramDashboardCard.a` and `K.a(generatedExtension.d)` stays as it is. Every other reference across the project, including files I have not opened yet, has to switch over, or compilation breaks. That build, plus existing parse and extension-read tests still passing, is the real check.